The reminder alarm receiver pulls the "Tone" extra out of the intent as a CharSequence, then casts it back to String each time it builds a notification sound. The casts are noise and hide the fact that the tone is a URI string. This is part of a wider readability cleanup across the reminder screens. Alarm behaviour must stay exactly the same.

In ReminderAlarm the "Tone" extra comes from intent.getStringExtra, which already returns a String. It is then stored in a CharSequence named Tone. Both notification branches turn it back with Uri.parse((String) Tone). The comment next to one of them already says Tone must be a URI string. The cast can never fail, because the value started as a String, but it suggests the type is uncertain. Declaring Tone as a String matches what getStringExtra gives back and lets both Uri.parse calls drop the cast.

I leave from and DosageTime as CharSequence. from goes into setLatestEventInfo and putExtra, which accept a CharSequence, so narrowing it gains nothing here. The edge case worth checking is a missing "Tone" extra. getStringExtra then returns null, exactly as before, and Uri.parse receives the same null value either way, so behaviour does not change. Other uses of Tone in the method should probably still compile with the narrower type, but I will check them. A test only needs to confirm that notification.sound still equals the parsed tone URI in both branches. The other files get the same kind of tidy-up, renaming the countriesN and adN fields to descriptive names.